In the shop list, pinned ("top") goods pile up. Each refresh or load-more appends them again to the same top list, so they show up more than once. A load-more also wipes and rewrites the locally cached shop data with only that page. I want a pull-to-refresh to replace the pinned goods and the cache with fresh data, and paging to leave both alone.

Right now paserJsonGoods builds a fresh listArticleformdataNew on every call, but it adds pinned items straight into the fragment's long-lived topArticle field, which is never reset there. So every parse, whether "up" or a later page, appends more pinned goods. It also always calls db.deleteOldShop() and then updateLocalDB for both lists, so a load-more overwrites the cache with just one page plus the accumulated top list. The parse probably runs off the UI thread, since results go back through a Message handled in the GET_ARTICLES case. Mutating topArticle there also touches UI-bound state from the wrong thread.

My plan is to collect pinned items into a local list, send it to the handler in msg.obj, and let the handler assign fragment.topArticle only when arg1 is 1, the refresh case. The cache rewrite moves under the same "up" check. Just clearing topArticle at the start of parsing would fix the duplication, but it would still race with the UI and still clear pinned items on paging. One open point: pinned items that arrive in a later page are now dropped, which seems right since only refresh should define them. A test should check that repeated refreshes give no duplicates and that a load-more keeps both the top list and the DB as they were.